The bottom-strip renderers of list items take an int parameter named dataSource in bindData, but it is really the row position and is stored as a click tag. The misleading name confuses readers and should say what the value is, with behaviour unchanged.

In ChannelBottomRender, bindData(int dataSource) passes the value to super.bindData and stores it on addButton as a tag that onClick reads back for showItemMenu. So the value is a row index, not a data source, and the name misleads anyone reading the click handling. DefaultBottomRender and CircleBottomRender have the same signature and also store the value as a position tag, so I rename the parameter to position in all three for consistency. In CircleBottomRender I also rename setFavorState's IsFavorator parameter to isUp, matching getIsUp.

This is a pure rename. Tags, null checks and visibility logic stay as they are, and since parameter names are not part of Java's override contract, callers and BaseBottomItem compile unchanged. I still need to check BaseBottomItem and any other subclasses for the same stale name. No new test is needed beyond existing ones confirming that the tag still equals the bound row index.